The photo-stamping feature in LBSPhotoFragment can crash when the temporary photo file was never set, or when the captured image cannot be decoded. In those cases the screen should skip the watermarking and resizing quietly and keep running.

In compoundPic, the only check is the isfalg flag before imageFileTemp.toString() runs. If imageFileTemp is still null, for example because the camera result never produced a file or the fragment was recreated, that call throws. The resize routine has a similar gap. It decodes the file with BitmapFactory.decodeFile(path, newOpts) and passes the result straight to rotateBitmap. decodeFile returns null for a missing or corrupt file, so rotating that null bitmap probably fails.

I'll add a null check on imageFileTemp to the existing condition in compoundPic. If the file is missing, the method does nothing and isfalg stays unset. In the resize routine I'll return early when bitmap1 is null, before rotating or opening the FileOutputStream. That leaves the file untouched and avoids writing an empty image. Tests should cover a null imageFileTemp and an undecodable path, and check that neither throws.